Two managers each detach a still-attached profile database before a later step. They do it with the same hand-written loop over the attached databases, under slightly different names. The wanted outcome is one shared way to detach a named database only when it is attached, so both callers behave the same.

In AccountManager's else-branch, when no profile is opened, the code loops over getWritableDatabase().getAttachedDbs(). For any entry whose name matches "MandatosDb" ignoring case, it runs executeSql("DETACH DATABASE 'MandatosDb'"). ProfileManager has the same loop for "MandatosDB" before it re-attaches the profile database. Both sites need android.util.Pair only for this loop. I am moving the loop into AbstractDatabaseHelper as detachIfAttached(name), which both helpers can reach. Each call site becomes a single line, and the Pair imports go away there. The helper binds the name as an argument to execSQL rather than splicing it into the SQL string.

Matching stays case-insensitive, so the two spellings still work. If nothing matches, nothing runs. I still need to check that SQLite accepts a bound parameter for DETACH. A test should attach a database, call the helper, and confirm it is gone. It should also check that calling with nothing attached does not throw.